When the phone's server receives a board line from the tablet, the board and words should appear on the phone's screen. Today the result is handled off the UI thread, and a line that is not a valid board kills the server. It should skip such lines, answer "OK", and keep listening.

Right now the server thread reads a line into reqData and calls handleStatusResult directly on that background thread. That is wrong for any view updates it does, since widgets must be touched on the UI thread. Its JSONException is caught only by the outer try around the whole accept loop, so a single malformed line jumps past output.println("OK") and straight out to the catch. That skips ss.close(), leaves the server dead, and never answers the client. I'll post the call through runOnUiThread, copying reqData into an effectively final local for the lambda. The JSONException is caught inside the lambda, so a bad line is only logged. Once the call moves into the lambda, the JSONException catch on the outer try no longer has anything to catch and has to go, or the code won't compile.

I could keep the parse synchronous and catch the exception in the loop, but the UI-thread requirement still forces a hop, so one runOnUiThread that also does the parsing is simpler. One edge case follows from this: "OK" is now sent before the UI has handled the line. That's fine because the client only needs an acknowledgement. A test should send a line that is not a board and expect "OK" back. It should then check that a real board and word from the tablet still show up in the phone's mViews and wordsView.